The coroutine helper classes in this package lean on a local class-name helper and on unclear type names (x_2, m_2, OfferRepository, RewardNotifier, CancellableTask) in place of the real kotlinx.coroutines internals. The code should use the library's own internal types so it builds against kotlinx.coroutines directly and keeps behaving the same.

Right now CompletedExceptionally.toString builds its text through ClassNames.simpleName(this) and wraps the cause in brackets. Since I'm moving the rest of the package onto kotlinx.coroutines internals, I'll switch this to the library's classSimpleName extension. Reaching it takes a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as in the sibling files. The ClassNames helper could have stayed. Using the library version drops a local dependency, and the output should stay "SimpleName[cause]". The markHandled compareAndSet on handledUpdater is left as it is.

The same move applies elsewhere. EventLoopFactory returns BlockingEventLoop. TaskStates uses Symbol. RemoveOnCancel takes a LockFreeLinkedListNode and calls remove(). CompletedContinuation takes CancelHandler and CancellableContinuationImpl. A test should pin toString to "CompletedExceptionally[java.lang.IllegalStateException: x]" and check that markHandled succeeds once and then returns false. It should also cover the handler invocation and the event loop dispatch.